The reserve screen's ReserveFragment is an empty Fragment subclass. Because of that, the reserve confirmation's dependency module has nothing to bind it to. It cannot expose the fragment as the presenter's ActionListener, and it cannot read the reservation being confirmed from it. The fragment needs to carry its injected collaborators, the reservation it shows, and a way to receive actions, so that the confirmation flow can be wired.

Right now ReserveFragment is a bare Fragment with no fields and no interfaces. ReserveConfirmationModule needs the fragment for three things: as a Fragment, as the ActionListener that ReserveConfirmationPresenter takes as its stateCallback, and as the source of the Reservation the presenter is built for. I'll make the fragment implement ActionListener with an onAction(ReserveAction) that only logs through Logger.d for now. Keeping it minimal avoids committing to behaviour before the presenter does anything.

The collaborators become lateinit fields (the state store, component factory, analytics, review repository, navigator, ReservePresenter, display metrics helper, view state and local cache), set by injection. The odd short names P0, O0 and so on are unclear, and I'm keeping them as the injector probably expects. The reservation is a lateinit property set by whichever screen opens this one, plus a reservation() accessor for the module's provider. One edge case: reading it before the opener sets it throws. A test should check that the module's bindings resolve the fragment as ActionListener and return the reservation that was set.